Copying a picked file into app storage can leave streams open: if copying throws midway, or the provider returns no stream, the input or output stream is never closed. Also, the size check crashes when the file can't be loaded. Both streams should always get closed, and the size check should simply report "not allowed" when no file is available.

In loadFileFromUri I open the content resolver's input stream and an openFileOutput stream, wrap them in okio buffers, and close the source and sink only on the happy path. If writeAll throws, neither buffer gets closed. If openInputStream returns null, the output stream is still opened, because it is opened before the null check, and it is never closed. Wrapping both raw streams in Kotlin's use blocks closes them in every case. use accepts a nullable receiver, so the existing null check on inputStream can stay inside. Closing the okio wrappers explicitly and then having use close the underlying streams again should probably be harmless, since closing an already-closed stream is typically a no-op.

The size check does file!!.length(), which throws an NPE whenever loadFileFromUri returns null. Returning false in that case seems right: an unloadable file shouldn't pass the 8 MB limit check. A test should cover a null stream still yielding a file, and the limit check returning false instead of crashing on an unresolvable uri.